The request-building callbacks in our list fragments fill parameters through an opaque type, b_2, with calls like a(key, value, new boolean[0]). They are hard to read and maintain. I want them written against the OkGo request parameter API, so the code reads plainly and matches the library we call.

Today each fragment's NetworkClient.ResultCallback overrides configure(b_2 params). It sets every query field with params.a(name, value, new boolean[0]), where the trailing empty boolean array is noise whose meaning is unclear. This fragment sends method "goodquot_query" together with goodid, pageno and bos. The same pattern appears in PurchaseFragment, TradeListFragment, SpotPlatformPickOrderListFragment and ProductDetailFragment. So the callback signature in ResultCallback, and probably ApiClient.get, have to move to HttpParams together. Changing one file alone won't compile.

I'll switch the import to com.lzy.okgo.model.HttpParams and use put(key, value) with the same keys and values in the same order. The request contents should stay identical. put needs to accept the value types we pass here, such as ints like pageIndex and tradeType, and I still need to check that. A test should capture the outgoing query for goodquot_query and assert that method, goodid, pageno and bos carry the same values as before.